The hand-written Apollo adapters use a `typename` property on the response models, but the models are switching to the GraphQL field name `__typename`. Every adapter must build and read `__typename` so the project compiles and the JSON round-trip still works.

ActivatedCapabilityAdapter reads the "__typename" key in fromJson and passes it to OnActivatedCapability as the named argument `typename`. In toJson it writes the "__typename" key from `value.typename`. The model property is being renamed to `__typename`, probably to match what Apollo's generated models call it. After that, both the constructor argument and the property read break. A typealias or an extra property on the model would keep the old name, but then two names would refer to the same thing. The cleaner fix is to rename at every use site. That includes the sibling adapters for ConfirmedBadge, FinishOnboarding, AlnoVio, Reason, LessonSessionContentUsage and the others. Local variables named `typename` or `_typename` can stay as they are.

Behaviour should not change. A missing key still fails through missingField(reader, "__typename"), and the JSON key written is still "__typename". A test should take an OnActivatedCapability through toJson and then fromJson and check that `__typename` survives. It should also check that a payload without the key still throws.